When the tutorial video stalls to buffer mid-playback, the progress overlay appears but stays on screen after buffering ends, covering the video until rendering starts again. Once buffering finishes, the overlay should go away so the user can see playback resume.

Right now the onInfo listener calls showProgressDialog() on MEDIA_INFO_BUFFERING_START. On MEDIA_INFO_BUFFERING_END it only logs. The comment says on purpose that only rendering start hides the overlay. That is fine for the first load. But mid-stream buffering is usually not followed by a new rendering-start event, so the dialog stays up over the playing video. The fix is to call hideProgressDialog() on BUFFERING_END, which makes it the counterpart of the show call on BUFFERING_START, and to update the comment so it no longer claims the old behaviour.

Hiding in response to other events, such as bandwidth updates, would be guesswork. The start/end pair is the one signal built for this. I should check that hideProgressDialog() can be called when the dialog is already dismissed or was never shown, since BUFFERING_END may arrive without a matching start, or after rendering start has already hidden it. A test should fire BUFFERING_START then BUFFERING_END and assert the overlay is gone. It should also send BUFFERING_END on its own and check that nothing crashes.